When a class purchase succeeds, the purchase screen currently reports it as a failure. When payment or 3D Secure verification fails, it reports a completion instead. Success should signal completion and errors should signal failure, so the screen reacts correctly to each outcome.

In PurchaseClassPresenter, the viewModel has two shared flows, completionEvents and failureEvents, and they are crossed. Both error paths, the outer error mapper and the mapError passed along with threeDSecure, emit on completionEvents before calling handleThrowable. The Result.Success branch emits on failureEvents. Whatever collects these flows therefore treats a paid class as failed and a failed payment as done.

The fix is to swap the emissions at those three places. Changing what the collectors do is not the answer, because the flow names clearly say what each event means. The error paths keep their separate coroutineScope.launch, so handleThrowable still runs without waiting on collectors, and handleThrowable is still called in both. I should check whether any collector was written around the inverted behaviour. A test should assert that a successful purchase emits exactly on completionEvents, and that a failure on either the plain or the 3D Secure route emits on failureEvents and still goes through handleThrowable.